Data entities such as AddOnsDataEntity declare their JSON field names with an annotation whose origin is unclear, `ld.e_2`. Field mappings should instead use Moshi's own naming annotation, so that the JSON adapters clearly honour the intended wire names ("case", "termandconditionText", and so on) across the codebase.

AddOnsDataEntity currently tags each constructor property with `@e_2(name = ...)` imported from `ld`. The wire names differ from several property names: caseList reads "case", termsAndConditions reads "termandconditionText", and termsAndConditionsUrl reads "termandconditionUrl". Those mappings only take effect if the JSON adapter recognises the annotation. Relying on an unclear type makes the mapping fragile, and it hides what the annotation is for. I will import `com.squareup.moshi.Json` and keep every name string and default value exactly as it is. The same swap applies to the other entities, whether written in Java or Kotlin. For the Kotlin ones that use the `@field:` target, I keep that target.

This is a project-wide rename, so I should check that no file still imports `ld.e_2` before removing anything that depends on it. One test should parse a JSON sample containing "case" and "termandconditionText" and confirm that caseList and termsAndConditions are filled. Another should confirm that keys left out of the JSON keep their default values.